The network-disconnect banner never shows on screen. The view inflates its error layout but never attaches it to anything, so show and hide move a view that is never drawn. Placing this view in a screen should actually display the error bar.

Right now NetworkDisconnectView extends plain View. In init() it inflates layout_network_error with a null parent and keeps references to include_error, iv_network and tv_network. A plain View cannot hold children, and the inflated tree is not attached to any parent. So the translationY changes on include_error that show and hide make have nothing visible to act on. The view itself draws nothing.

The fix is to make the class a container and inflate into it. Extending FrameLayout and passing this as the root to inflate attaches the layout as a child. inflate then returns this view, and findViewById still finds the children through it, so the lookups stay as they are. FrameLayout seems the simplest host: it stacks its children and adds no layout rules of its own. Adding the view manually in code would also work, but inflating with a root does the same in one call. The constructors probably call super, which still fits FrameLayout, but I need to check them, the canvas import, any onDraw override, and any layout XML that uses this view. A test should check that the error child is attached and that show and hide change its translationY.